The nest limit relation list adapter still loads its card background through the old top-level image-loading helper. Other avatar and image helpers now sit in the app.avatar package. This adapter should use the app-level image loader so image loading goes through one consistent path.

Right now NestLimitRelationListAdapter imports loadMetaImage from the bare avatar package and calls it on backView. It passes the item's itemId, the "nest" key, and ic_relation_card_l_gy1 as the fallback. The frame helper it uses, applyAvatarFrame, already comes from app.avatar, so this adapter pulls from two different packages for related image work. I want everything to come from app.avatar, and the loader there is named loadImage. I'm swapping the import and the call rather than keeping a shim around the old name, since other callers are moving at the same time.

The arguments stay the same: itemId, the "nest" key, and the same fallback drawable. backView is still called null-safely. I still need to check that app.avatar.loadImage is an ImageView extension with the parameter order (id, key, fallback res) and that it handles the "nest" key the way the old helper did. I also need to find any other callers of the old helper. A useful test would check that a nest item with a missing remote image still shows the gy1 fallback.